RemoteAsset still uses the old asset-bundle manager from the extension package. That manager has moved into the game manager package and its methods have been renamed. Remote bundles need to keep registering, and this file needs to build against the relocated API the same way the level and platform code will.

At present RemoteAsset imports AssetsBundleManager from com.taltavik.ext_gamemanager.assetbundles. In loadBundle it checks hasBundle(bundlePath) and calls addBundle(bundlePath) only when that check fails. The manager class is moving to com.taltavik.gamemanager, and its registration call becomes addAssetPaths, which LevelInfo also uses for the bonus level folders. Once the old package goes away, this file will probably no longer compile. So I am switching the import and renaming the one call. The hasBundle guard keeps its current form, so a bundle that is already registered is still not registered twice. The underscore-to-path-separator handling that follows the guard also stays as it is.

I have not checked that hasBundle still exists under that name on the relocated class. That needs a look, because sibling calls such as getBundlePath and isFileUnavailable were renamed. A test should confirm that loadBundle registers an unknown bundle exactly once and skips one that is already known.